In the OTA upgrade flow, the scan callback's third parameter is called scanRecord, but it actually carries the BLE device ID that the model extracts. Other parameters in the contract have vague names too. The names should say what each value is, so nobody mistakes it for raw scan data.

Right now OtaUpgradeModel calls ProtocolUtils.getBleDeviceId, keeps the result in a local called deviceName, and passes it to onBluetoothScanDevice. In the presenter that same string arrives as scanRecord. It gets a null check there, and then it is appended after an underscore to the advertised name to build the label for BleInfo. So one value goes by two names, and scanRecord is the worse of them because the model also has a real ScanRecord object. I'm renaming it to deviceId all along the path: the model local, the contract signature and the presenter implementation.

Behaviour does not change. Null still returns early, and the filter and label format stay the same. While I'm in the contract I'll also clear up the other vague parameter names, such as s, msg, i, stage and percent, where percent doesn't fit a state. Implementers of IOtaUpgradeView probably don't need edits, since Java doesn't require overriding methods to keep parameter names. There is no new behaviour, so a compile check is enough.